The vehicle service-reminder test uses fixed "Last done" dates in December 2025 and expects "Due in 10,000 km or 4 days" and then "Overdue by 15 days". Those expectations only hold around one particular calendar date, so the test breaks as real time passes. It should give the same result whatever day it runs, and the comment about the clock should be accurate.

The test saves an "Oil and filter" entry and checks "Due in 10,000 km or 365 days". It then edits "Last done" to 2025-12-20 and expects 4 days remaining, and to 2025-12-01 followed by "time +1" and a "visit-reminders" work run, expecting an overdue notification of 15 days. Those results depend on what today's date happens to be. The comment saying "the host clock can't be moved" is also misleading, since the harness accepts "time +" commands. I'll take today from Device.Phone.now(), the clock the app sees, rather than System.currentTimeMillis(), because that clock can be moved. I'll convert it with ZoneId.systemDefault() so the day boundaries probably match the app's. Then the test sets "Last done" to today.minusYears(1).plusDays(4) and today.minusYears(1).minusDays(15).

Leap years need a check. The interval shows as 365 days, but going back one calendar year spans 366 days when the year includes 29 February, so the counts could be off by one then. I should confirm how the reminder code counts the interval. I also need "time +1" not to push the overdue count to 16. The assertions themselves stay as they are and must hold on any run date.